Listing the Morton tiles that cover a bounding box misbehaves when the box reaches the eastern or northern edge of the tile grid. For example, a box whose east edge is at longitude 180 or whose north edge is at latitude 90, or any box ending in the last column or row, never finishes. Such boxes should return the correct tiles. Boxes that cross the 180° meridian should still wrap around as they do today.

The function computes startX/stopX from the box's longitudes and startY/stopY from its latitudes by shifting by (32 - level). It then walks the range, stepping each index with (index + 1) % maxIndex and stopping on an inequality test. The modulo lets a box that crosses 180° wrap from the last column back to 0. The stop values are the end tile index plus one, though, so a box ending in the last column or row gives a stop of maxIndex. At an edge coordinate such as longitude 180 or latitude 90, the shifted value probably lands on maxIndex itself and the stop becomes maxIndex + 1. In both cases the modulo sends the index back to 0 before it ever equals the stop value, so the loop never ends.

My plan is to clamp the end index to maxIndex - 1 before adding one, so the stop is at most maxIndex. I also want to apply the modulo only when the range really wraps, that is, when stop is not greater than start. Clamping alone would not be enough, because a stop of maxIndex is still unreachable through the modulo. Applying the modulo only to wrapping ranges keeps antimeridian boxes working unchanged. Both axes get the same treatment, although the latitude axis probably never wraps.

Tests should cover a box ending exactly at longitude 180 or latitude 90, and a box whose last tile is the final column or row. Each should terminate and include that edge tile. Boxes crossing 180° should keep their current result.